ActivityCallback is declared against unclear short names such as h.b_2, v1_2 and tt.l_2, with a method called a. This makes it hard to tell what the callback does. It should be written against the real AndroidX, Compose and Kotlin types it uses, with the same behaviour.

ActivityCallback keeps an Object source. Its a(Object) method casts source to v1_2, reads getValue(), casts that to tt.l_2 and calls b(result). These names are unclear, but the shape gives them away. Reading getValue() from v1_2 and then calling a one-argument function on the result is how a Compose MutableState holding a Kotlin Function1 behaves. An interface with a single method that takes an activity result is probably ActivityResultCallback. Neighbouring classes are being moved the same way: c2.v1_2 becomes MutableState, tt.l_2 becomes Function1, and b becomes invoke. So I follow that mapping here, and a becomes onActivityResult.

The forwarding stays the same: read the current state value and pass the result to it. The c2.v1_2 import goes away. The ClickCallback side and the constructor stay as they are. Anything that still refers to h.b_2 or calls .a on this class needs a look. A test should check that onActivityResult passes its argument to whatever Function1 the MutableState holds at the time of the call.